The report viewer's top bar offers only the period and view selectors. There is no way to change the colour palettes, to choose which group a table shows when it offers groups, or, for the administrator, to reach the tester. Opening a tree node's option is also weak: every external report opens as a tab named after the option, so a second report for the same option only re-selects the first tab. The request also tells the table little beyond the level ids. I want "Colores", "Grupos" (shown only when groups exist) and an admin-only "Tester" in the bar. Each external report should open in its own titled window.

Today the constructor fills the top panel with a "Periodo"-style combo and the "Vista:" label with its combo, and nothing else. All palette, group and testing work has no entry point from the viewer. The tree-option path, changeTreeDExecute, calls table.externalReports with a request holding only "level" set to SIE.listIds(levels). It then calls ViewerForm.create(main, frame, option, id) for every report it gets back. ViewerForm.create reuses an open tab whose name matches, and every report from one option gets that same option as its name. So only the first report really opens; the rest just select that tab.

For the external reports I plan to build the ViewerForm directly rather than go through create, and wrap it in an SIEDialog. That way each report gets its own non-modal window sized 900 by 600 and placed relative to the main frame, and then I call viewer.cache() to load it. The title is the option plus ": " and the first level's name when levels is non-empty. With no levels it falls back to the option alone, which avoids indexing an empty array. I am also enriching the request with the current report's id and name, the option, the level numbers from SIE.listLevels and the ids under "levelId". That gives the table enough context to name the right reports. Whatever builds the external list needs a look, because it receives "levelId" rather than "level" from now on.

For the bar, a "Colores" button opens ColorsDlg with main. A "Tester" button opening TesterDlg is added only when main.getLoginRec().user equals "admin". Neither dialog is imported, so I need to check that both exist in this package. The "Grupos" button is a field, because its visibility depends on the loaded table. It starts hidden. Inside the callback that finishes loading and sets the status line, I read table.getGroups() and show the button only when the array is non-null and non-empty. That way it follows each reload rather than being fixed at construction.

The groups action re-checks table and getGroups itself. The button could be stale or the table null, and in that case it simply returns. It asks ListDlg for a choice under the title "Grupos". A negative index means the user cancelled, so nothing changes. Otherwise it calls table.setGroupSegment with the chosen index and the current vinx, then viewChanged(vinx) to redraw the current view with the new group. Reusing viewChanged keeps the refresh path the same one the view combo already uses, rather than duplicating redraw logic.

Elsewhere, the menu module now routes the item whose id is "EXPORTER" to ViewerExporter.create instead of ViewerForm.create. That is a separate entry point and does not touch this form's behaviour.

Tests should pin several things down. "Grupos" is invisible until a report whose table reports groups has loaded, and is visible afterwards. "Tester" appears only for the admin login. A tree option that yields several external reports opens that many dialogs, each findable by its title of option plus level name. Choosing a group through the list changes what the table shows, and cancelling leaves it as it was. A UI test can locate the dialogs by title the way the agreement tests find their windows.